The shared fields that carry the cart and notification badge counts between screens are named statusZero and codeZero. Nothing in those names says what they hold, so anyone reading Home, ProductDetailsActivity or the seller screens has to trace every write to learn that they are badge strings. Several local variables are just as unclear, such as postOrder for the quotation button and the seller static holding a registration id. The fields should be renamed to say what they mean, with behaviour left unchanged, so the badge logic can be read and maintained with confidence.

In Home, populateNavigationHeader copies the user's cart count and notification count strings into AppHelper.statusZero and AppHelper.codeZero. onResume later pushes them back into cartCountText and notificationCountText. Other screens read and write the same statics. ProductDetailsActivity sets statusZero from the loaded cart count and increments it with Integer.parseInt after a successful add-to-cart. SellerBestProductsActivity compares it with "0". The names give no hint of any of this. Home also calls the quotation FAB postOrder, even though it is given the ic_quotation drawable.

I am doing a pure rename: cartBadgeCount and notificationCount in AppHelper, postQuotationButton for the FAB, and clearer locals and statics elsewhere, such as sellerRegId in SellerActivity, since it receives getRegId(). I am deliberately not changing types or logic. I considered turning the count into an int, but that would change how a badge hides only for the exact string "0" and shows any other text as it is, and the rename should not alter that. The comments that mention the old field names need updating too.

Because these are public statics, every reference across the project has to move together, including AppHelper's declarations and any files not open here. A project-wide search for statusZero, codeZero and sellerName should come back empty before building. There is no behaviour to test beyond the existing one. A check that the badges still show, hide and restore in onResume after returning to Home, and that add-to-cart still increments the cart badge, covers it.